When a user dismisses a survey on the task lists screen, the dismiss event goes through the app's general component holder and factory. Survey logging has its own entry point that is meant to own its flags, the decision on whether logging is enabled, and the logger instance. The dismissal should go through that entry point, so that survey events follow one set of rules.

Today the dismiss handler in TaskListsActivity takes the trace ID from controller.accountName, which is null when the name is empty. It reads ComponentHolder.flags as an AccountRegistry2. It checks ComponentHolder.isLoggingEnabled on a ContextKeys wrapper around ComponentHolder.context, and then takes ComponentFactory.getInstance() to build the SurveyEvent with its DismissEvent. That ties survey logging to the generic holder's state and key wrapping. I want these three things to come from SurveyLogging instead: its flags, its isLoggingEnabled check on its own context, and its getInstance(). SurveyLogging's context is passed in directly, with no ContextKeys wrapper. I don't add a second path next to the old one.

The local flags variable becomes Object. I still need to check how it is used later in the handler, because any use that relied on it being an AccountRegistry2 has to be changed. The imports change to match: ComponentFactory and ContextKeys go out and SurveyLogging comes in. I keep the ComponentHolder import and list it a second time, since other code in this file may still use it. The trace-ID rule and the builder calls stay as they are. A test should pin down that a dismiss event is built when survey logging is enabled and not built when it is disabled, and that an empty account name still gives a null trace ID.